The core class and the handler classes around it (features sync, redeem response, redeem result callback) no longer read alike. The other files are being moved to one naming and typing style. Parameters and locals in the core class still use different names, the param maps are generically typed, and redeemCode builds no "redeeming code:" text the way the handlers build their own status text. I want the core class to match that style so the package reads the same throughout, with no change to requests, stored preferences or results.

Today fetchFeatures and redeemCode build a generically typed Map<String, String> and pass it to ApiRequest. fetchFeatures sends a GET to "features". redeemCode puts "id" into the map and sends a PUT to "codes/" plus the code. isFeatureUnlocked opens the "ai_feature_key" preferences with Context.MODE_PRIVATE. It throws and catches FeatureNotFoundException when the key is missing and otherwise returns the stored boolean. The handlers now use raw HashMap, short parameter names like s, and locals like i. They also compute status strings such as "successfully unlocked feature: ". The core class is the one piece still written differently.

I'll switch both maps to raw Map/HashMap. ApiRequest probably accepts a plain Map, but I still need to check that its signature and the handlers compile without new errors, apart from unchecked warnings. In redeemCode I'll take logTag into a local and build the "redeeming code:" text with a StringBuilder. The text isn't sent to Log yet, so whether it should be logged is worth a follow-up. In isFeatureUnlocked I'll rename featureId to s and unlocked to flag, update the javadoc @param, and pass 0 as the preferences mode. 0 is the value of MODE_PRIVATE, so the file opened stays the same.

Behaviour must not move, and tests should pin that down. isFeatureUnlocked returns false for a missing key and the stored value for a key that is present, both true and false. redeemCode issues a PUT to "codes/<code>" with "id" set to the code. fetchFeatures issues a GET to "features" with an empty param map. Both still wire up their response handlers as before.